Some method names are misspelled, which makes the code harder to read and search. The shipment cost formatting helper is called "getFormmatedCost", and the password-reset presenter method is "sentPasswordResetRequest" rather than "send". They should read correctly, with no change in behaviour.

In ShipmentBinder, the private helper getFormmatedCost wraps an estimated cost string in the label_cost_estimated format. It is called from one place: the branch that sets txtEstimatedCost when there is no actual cost but there is an estimated one. The name is just a typo for "formatted". Because the method is private, renaming it to getFormattedCost only affects that one call site in this class. The formatting logic stays the same, as do the hasCost / hasEstimatedCost / empty-message branches and the text style choice.

Alongside this, I'm fixing the presenter's sentPasswordResetRequest to sendPasswordResetRequest. That method is package-private, so PasswordResetFragment's call must change too. Other callers in the package probably don't exist, but a project-wide search should confirm it. None of this changes behaviour, so a compile and the existing tests are enough.